Member pages opened through the member container screen, such as a member's coupon list, should land in the container with the launch extras as their arguments, and Back should return through the fragment navigator. The activity still calls the navigator by unclear method names, which needs bringing in line.

The activity builds the target route from i.c plus the launch URI. It calls getFragmentsNavigator().navigate into R.id.mobile_member_container_activity, passing getIntent().getExtras() so the fragment gets the same arguments. It then hands a Consumer<Boolean> isSuccess to a method named e on the result. That is probably the reactive subscribe under an unclear name. onBackPressed calls back(this) and never the default onBackPressed. I want both calls to use the navigator's plain entry points: subscribe on the navigate result and navigateBack for Back. The alternative is a local wrapper that keeps the old names, but that would only hide the mismatch.

I keep everything else as it is: the same route, container id, extras and the same isSuccess handling. Back handling stays fully delegated. Callers of the navigator in other screens probably need the same look. A test should open a coupons route with member and card ids and check that the coupon fragment sits in the container with those extras.